The test helper that waits for the app to settle and the one that cancels leftover requests each repeat the same reflective lookup of the app's OkHttp client behind RetrofitUtil, with nested casts through Object. The two copies can drift apart and are hard to read. I want one place that yields the app's HTTP client, or nothing if none has been built yet, with the existing behaviour kept unchanged.

Right now settle() counts running calls through calls(), which reads the private "retrofit" field of RetrofitUtil.getInstance() as an Object, casts it to Retrofit, casts its callFactory() to OkHttpClient and asks the dispatcher for runningCallsCount(), returning 0 when the field is null. The cleanup further down copies the same lookup inline just to call dispatcher().cancelAll(). The only real need is "the app's OkHttpClient, if its first request has built it". So I will make a helper return that client, or null, and let each caller ask its own question of the dispatcher. I will not generalise calls() into something both sites share, because one site counts and the other cancels. ReflectionHelpers.getField is generic, so I can assign straight to retrofit2.Retrofit and drop the Object step.

The edge case is a null field before any request. settle() has to treat that as zero running calls, and the cleanup has to skip cancelling. I guard both with a null check on the client, calling the helper twice. That is cheap, and the field probably never goes back to null once set. The settle() condition, the looper check and the "requests still running after a minute" error stay as they are. Existing tests that settle before and after the first request should cover this.